Text file helpers in com.belrador.file go by TextReaderF and TextReaderWriterF, and the trailing "F" suffix is unclear to callers. The classes should go by plain names, TextReader and TextReaderWriter, and every caller across the packages needs to compile and behave as before.

HtmlCleanup reads its input with TextReaderF.Read in Simplify, and saves the result with TextReaderWriterF.Replace in Exec. The same pair is used in many other places. Template, FileInfoManager, LinearDatabase, CromaDocTree, XFortune, TemplateFile and ArchiveBookmark all call Read, ReadLines, ReadLine, CountLines, Replace, ReplaceLine or Append on them. This is a pure rename. In every file I touch, I change the imports and the class qualifier at each call site, and I leave the method names, arguments and return handling alone. So the false check on Replace and the log messages in HtmlCleanup stay exactly as they are.

I could keep deprecated TextReaderF and TextReaderWriterF wrappers that forward to the new classes. They would probably just linger, so I rename the classes outright and fix every caller. That means I still need to grep the whole project for leftover references, including files outside these packages. A build that compiles cleanly is the main check. Beyond that, a round trip of Replace then Read on a temporary file should return the same text.